The label details presenter currently receives the whole application context as its fourth dependency, just to turn failures into user-facing messages. The other presenters, such as the registration steps, guide, cool screen and label name editing, are now wired with a dedicated error-message mapper. The label details presenter should take that same mapper, so every presenter depends on one narrow error-mapping collaborator instead of the app context.

Today LabelDetailsPresenterFactory holds four providers: the members injector, an ApiClient provider, a TokenHolder provider, and a Provider of com.cyrifen.blublu.base.AppContext stored in contextProvider. Its static create method and its constructor both take that AppContext provider. The sibling factories, such as the Register_Step1/Step2, GuidePresenterImpl, CoolPresenter and LabelEditNamePresenter ones, already inject com.cyrifen.blublu.base.ErrorMessageMapper. This one is out of step, which probably means the presenter uses the context only to build error text. I will change the provider type in the field, the constructor and create to ErrorMessageMapper.

I am keeping the field and parameter name contextProvider. That keeps the change small, even though the name no longer fits. Renaming it would be tidier, and no caller of create would have to change with it, since Java passes arguments by position. The asserts stay as they are, so a null provider is still only caught when assertions are enabled. Several other things still need a look. LabelDetailsPresenter's constructor must accept an ErrorMessageMapper. The component that calls create must pass a mapper provider. Any code in the presenter that used AppContext for other things must move. A test should build the presenter through the factory with a stub mapper and check that a failed API call shows that mapper's message.